Parsing an email campaigns response fails with a ClassCastException when the XML has whitespace text nodes between campaign entries. A response body that cannot be parsed into a document also fails. Formatted or pretty-printed responses should parse cleanly. An unparseable body should produce a null result rather than a crash.

Right now the parser calls parseDocument on the response body and immediately calls getDocumentElement on the result. If parseDocument returns null, that call throws. Further down, the loop over campaignsList casts every item straight to Element. Any whitespace text node between campaigns makes the cast throw ClassCastException. The existing comment already admits this. I'll return null right after parseDocument when the document is null. That matches the existing null check on documentElement, which probably returns null as well. In the loop I'll skip any item that isn't an Element, and I'll reword the comment to describe the skipping.

I'd rather skip non-elements than switch to fetching elements by tag name. The loop relies on the direct children and the literal "a:" prefix, so keeping the same node list changes the least. The FrontEndDisplay "true" filter stays as it is. Tests should cover:
- indented XML with several campaigns, giving the same result as compact XML
- comment nodes between campaigns, which are skipped
- a body parseDocument cannot handle, which returns null